When a posts load is cancelled so that a fresh one can start, such as after a pull-to-refresh, the new load sees isRefreshing still set and returns at once. Posts are never reloaded and the spinner can stick. A load that was cancelled should no longer block a new one.

Today collectLoadPostsJob, when there is internet, returns at once whenever viewModel.isRefreshing is true. The intent is to skip a second load while a network load is already in flight. But isRefreshing is only cleared after the result is handled. So if the earlier job is cancelled before then, the flag stays true and every later call bails out, with nothing actually loading. The flag alone cannot tell "in flight" from "stale". I'd rather not clear the flag in a finally block on cancellation, since other code probably reads it, so I check the job itself instead. The early return should happen only when isRefreshing is set, viewModel.loadJob is still active, and that job is not the current coroutine.

The last condition matters because the caller probably assigns loadJob to the job running this very function. Without it, a load would see itself as active and return. I'll read the current job from coroutineContext[Job], which needs the coroutineContext and Job imports. A null loadJob counts as not in flight. A test should cover three cases: a cancelled loadJob with isRefreshing still true must not block a new load, an active other job must still make the call return, and a call running as loadJob itself must proceed.